When the server answers the websocket endpoint request with a non-"0" status, or with no usable body, the connection handler is never told anything, so callers wait indefinitely. Every outcome of that request should end in either a success or a failure notification.

Inside the success callback of the endpoint request, the code turns the body into a string and parses it through parserDirector into a HaduResponse. Only when getStatus() equals "0" does it store the websocket UID in HaduPreferences and call connectionCallBackSuccess with the endpoint. Every other path is silent. That includes another status, a parse that returns null (which would currently throw on getStatus()), and the enclosing check on the response body failing. super.onSuccess runs either way, but it does not notify mSocketConnectionHandler. So the handler is left hanging.

I will guard against a null haduResponse and add an else branch that calls connectionCallBackFailure on the handler. I will add a second else on the outer body check that does the same. Every path then reports exactly once. Failure is reported in place rather than by throwing, because the handler is already the channel the caller listens on. The handler's type probably needs a failure method, and every implementer will need to handle it, so those still need a look.

Tests should cover three cases. A "0" status triggers success only and stores the UID. A non-"0" status triggers failure only and stores nothing. A missing body or a null parse result triggers failure without a crash.